The Gastinel menu screens hard-code the same colour values over and over: ink, muted text, rule lines, orange, red and green. That makes the palette easy to drift and tedious to tweak. Every screen, including the server address field, should take its colours from the shared chart so the look stays consistent.

In the server screen, the address EditBox sets its text colour to the literal 0xFF2D2A26 and its hint to 0xFF6F6A61. The same hex values are repeated across the options, pause, welcome and base screens, along with 0xFFDAD5C8 for rules, 0xFFE8590C for the orange surtitle, 0xFFC92A2A for red and 0xFF2B8A3E for green. Charte already owns the fonts and the text and rule helpers, so it is the natural home for named palette constants: ENCRE, DOUX, FILET, ORANGE, ROUGE and VERT. A per-screen copy or a new class would only scatter the colours again.

The values must stay byte-for-byte the same, so nothing looks different. I leave the translucent veil and panel fills in PauseGastinel as they are, since they are one-off alpha colours and not part of the chart. There is little worth testing beyond checking that each constant matches the literal it replaces and that the screens render as before.